Several local variables and parameters in the team and player screens have names that say nothing about what they hold. In the adapter behind the player's team list these are `flag`, `teams2`, `temp` and `view_more`, and nearby adapters and fragments have similar ones. Anyone reading or changing this code has to trace each name back to its source to understand it. The names should say what each value is: the paused state, the sorted team list, the game entries, the "view all" label. Behaviour, layout and visible text in the list must stay exactly as they are.

In TeamAdapter, `setLoadingPaused` takes a boolean called `flag` and passes it to `imageLoader.setPause`. The child view copies the group's raw content into a list named `teams2`, sorts it with `TeamBeanComparator`, assigns it back to `teams`, and then reads the child at `childPosition`. The group view looks up the `tv_view_all` TextView as `view_more`. It shows that view only when the group type is "game" and the content held in `temp` is non-null and non-empty, and hides it in every other case. It also attaches a `ProfessionalClickListener` to it. None of these names tells the reader what the value represents, and `view_more` breaks the camelCase used everywhere else in the class.

The fix is a pure rename. `flag` becomes `paused`. `teams2` becomes `sortedTeams`, since sorting is the one thing that sets it apart from `teams`. `temp` becomes `games`, because that branch only runs for the "game" type. `view_more` becomes `viewAllView`, which matches its id. I considered going further, for example sorting once rather than on every child request, or dropping the raw `List`. I'm leaving that out. It would change behaviour and need its own testing, and the goal here is readability with identical output.

Every use has to change along with each declaration. `sortedTeams` appears in the copy loop, the sort call and the reassignment. `viewAllView` appears in all three visibility branches and the listener call. Missing any of these won't compile, so the compiler catches it. The same naming cleanup goes into the neighbouring files touched together with this one: `convertV` in the grid adapters, `cpy` in PlayerIntroduceFragment, and the `param*` names in VideoDetailFragment.

Because nothing should behave differently, a test should pin the existing visibility rules. A "game" group with content shows "view all". A "game" group with null or empty content hides it. A group of any other type hides it. A test should also check that children come back in comparator order, and that `setLoadingPaused` still forwards its argument to the image loader unchanged.